The view binding classes, such as the one for the share-my-location dialog, look up their child views through a helper with the unclear name `c_2.q` in package `y1`. This makes them hard to read and ties them to an odd local dependency. They should instead use the standard AndroidX view binding lookup, so they read like ordinary binding classes. Their behaviour when a required view is missing must stay the same.

Right now `DialogShareMyLocationBinding.bind` fetches `btnSms`, `btnWhatsapp`, `tvShareMyLocation` and `tvTrackMe` by calling `c_2.q(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so that block reports the id of that view. The helper's name says nothing about what it does. From how it is used, it probably returns the child with the given id or null. That is the contract of `ViewBindings.findChildViewById` in the AndroidX viewbinding library. I could rename or wrap `c_2.q` locally, but the library already provides this exact call, so I will switch to it. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that `c_2` really has the same semantics, in particular that it searches descendants and returns null rather than throwing.

The same swap is needed in every binding class that imports `y1.c_2`. That includes the SOS alert, feedback, progress, toast, city list and bus info bindings, plus others. The import changes in each file, and the cast-and-null-check structure stays as it is. After that I can check whether `y1.c_2` has any remaining callers. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout without one of these ids still fails with the missing id's resource name.